Several test suites each carry their own copy of a tracker that takes EasyTracker's place and records every event sent. The feedback screen test defines one, the push test helper extends EasyTracker itself, and the remote config tests have a package-private one. Each copy also swaps the tracker singleton through reflection in its own way. The copies can drift apart, and any new test that wants to check analytics events has to write the same code again. I want one shared recording tracker that every test can install, query and remove in the same way.

Right now FeedbackScreenTest has a nested Events class that subclasses EasyTracker. It appends each name and its params to copy-on-write lists, offers last(name), and is put in place with setStatic(EasyTracker.class, "instance", ...) in @Before, then cleared in @After. PushServer does the same by extending EasyTracker and using its own setTracker reflection helper. The remoteconfig package already holds a RecordingTracker with install and uninstall, but it is package-private, so the other tests can't use it.

The plan is to move that RecordingTracker into app.tracker. I'll make the class, its names and params lists, install and uninstall public, and add the last(name) lookup that the other two copies each wrote for themselves. I'll keep it as a subclass of EasyTracker and not wrap it, because every copy sets the static instance field and forwards to super.sendEvent. Keeping that behaviour means what the tests observe doesn't change.

In FeedbackScreenTest the nested class and the CopyOnWriteArrayList import go away, and the events field becomes a RecordingTracker from install(). Its existing calls to events.last(...) should still compile as they are, but that needs a look. The private setStatic helper stays, since it is probably still used for other singletons. PushServer stops extending EasyTracker and holds a tracker; it exposes tracker.names as its events list and forwards last. The remoteconfig tests and the other tests that import the class need their package reference checked. No new test is needed: the existing suites should pass unchanged, and they also show that last returns the params of the most recent event with that name, or null.